The quote-sent details binding looks up its layout and every view id through the separate constants holders `IdRes` and `LayoutRes` from `app.resources6`. It should resolve them from the module's own generated `R` class (`com.project.sybelix.R`) instead. Sibling bindings and fragments are being moved off these indirect holders at the same time. Until this binding follows, it depends on classes that are going away, and its ids may not match what the build generates for this layout. Inflation and the required-view checks should behave exactly as they do now.

Today `QuoteSentDetailsBinding.inflate` inflates `LayoutRes.activity_quote_sent_details` with a null parent and attachToParent false. It then walks a labelled `missingId` block. Each step assigns an `IdRes` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null, so the throw after the block reports the id that was missing. Some lookups only check presence: the GST containers, `llQuoteReceived`, `scroll`, the `txt_` tax views and the oddly duplicated `container_additionalDetails`. Even so, a missing one aborts the binding. All of that logic is fine. What is questionable is only where the integer ids come from.

The need comes from the surrounding work. Other files are dropping `app.resources6.IdRes`/`LayoutRes` and the `app.res2`/`app.resources3` holders in favour of the real `R` classes. `RfqSentDetailsBinding` is one of them: it now imports `com.project.sybelix.R` and uses `R.layout` and `R.id`. If this file stays on `IdRes` and `LayoutRes`, it keeps those holder classes alive, or it fails to compile once they are removed. It can also drift from the ids aapt actually assigns. The generated `R` is the only place guaranteed to match the layout XML.

The approach is a mechanical swap. I replace the two imports with `com.project.sybelix.R`, turn `LayoutRes.activity_quote_sent_details` into `R.layout.activity_quote_sent_details`, and turn each `IdRes.x` into `R.id.x` with the name unchanged. The Kotlin files use an import alias (`R as AppResources5`) to keep call sites stable, but Java has no import aliasing. The `RfqSentDetailsBinding` Java file already uses plain `R.`, so I follow it. I also thought about collapsing the presence-only lookups or fixing names like `textListingPricee` and the two `container_additional*` spellings. I'm leaving those alone. The existing comments say these spellings must match the layout exactly, and renaming either one makes inflate throw. This change should not alter which views are required.

There are edge cases in the names themselves. Every field must exist in the generated R under the same spelling: `container_CGST`, `txt_UTGST`, `textListingQuoteDetailsid`, and the two near-duplicate container ids, which differ only in case and underscore. If the old holders carried a name that the real layout does not define, compilation will now catch it, which is useful. `R.id.toolbar`, `R.id.progressBar` and `R.id.scroll` are common names. Because ids are package-scoped, they still resolve to this module's R, and probably merged library ids too, and that matches what aapt hands to the layout.

Some things remain to check elsewhere. I need to confirm that `com.project.sybelix` is the namespace this layout is generated into. I also need to check the other files that import `app.resources6` and whether the holder classes can be deleted once nothing references them. Whatever consumes the missing-id message after the block is untouched, but I should still look at whether it resolves names through a holder.

For a test, inflating the real `activity_quote_sent_details` layout should produce a non-null binding whose fields are the expected view types. A variant layout missing one presence-only view, such as `txt_IGST` or `container_additionalDetails`, should still make inflate throw. The thrown message should name that id, which confirms that the `R.id` values line up with the layout and that the required-view checks stayed the same.